Real-world KML files are read wrongly by the KML parser. Colors are written in KML's aabbggrr order, but the parser reads them as if they were rrggbbaa, so ffff0000 comes out with the wrong hue. A style without a width has a null stroke width instead of KML's default of 1. Coordinate tuples separated by spaces on a single line are not split apart. These files should load with the right colors, widths and points.

Today parseStyle hands the text of each color element straight to Color.web, which expects rrggbbaa. KML stores alpha first and then blue, green and red. The fix is to reverse the four byte pairs before calling Color.web. I'll do that in one small helper used by both the LineStyle and PolyStyle branches, rather than leaving the conversion inline at each call. When no width element appears, strokeWidth stays null. I'll fall back to 1.0 when building the KmlStyle, and the doc comment must say that colors may still be null but width no longer is. parseLatLons splits only on newlines. A line like "4,50,0 5,51,0" then reaches the comma split as one chunk, which keeps the first point and silently drops the second. Splitting the trimmed text on any run of whitespace covers spaces, tabs and newlines, and trimming first avoids an empty leading token.

A test should use a PolyStyle color of ffff0000 and expect Color.BLUE, with the width omitted to check the 1.0 default. Its coordinates should be indented, spread over several lines and space-separated, and the test should expect three points, with the second one as lat 51 and lon 5.